The friend-delete confirmation sheet does not compile against the current avatar component. It also cannot take a user with no profile photo, because it insists on a non-null photo URL. Users who have no photo should still get the confirmation sheet, with the avatar drawn the usual way.

DeleteConfirmBody takes photoUrl as a non-null String. It passes that to UserAvatar using the parameter names photoUrl and isSubscribed. UserAvatar now takes userIcon and isVip, so this call site is out of step and breaks the build. Elsewhere, photo URLs are modelled as nullable, for example the Channel type's photoUrl: String?. A non-null parameter here forces callers to invent a placeholder string or to skip the sheet for users without a photo.

I am making photoUrl a String? and passing it through as userIcon. This assumes UserAvatar accepts null and draws its own fallback, and I still need to confirm that. The subscribed flag maps onto isVip, and isOfficial stays the same. I am not converting null to an empty string at this point, because that would hide the fallback decision. Callers of DeleteConfirmBody, such as FriendDeleteConfirmSheet, still need checking so they pass the nullable value straight through. A preview or UI test should cover a null photoUrl and confirm the name row still lays out.